When the payment screen comes back without a result Intent, for example when the user backs out, the Flutter side never gets an answer and its pending call waits forever. Every request-code-100 result should be answered, including ones with no data.

Right now onActivityResult calls super and then returns at once if data is null. That happens before the request-code check, so for code 100 pendingResult is never answered when the payment screen finishes without an Intent. Cancelled payments probably look like this, and the Dart caller is left hanging. The branch for other request codes also calls super a second time, which is redundant because super already ran at the top.

I'm dropping the early null return and reading "result" and "payment_response" through a safe call, so both are just null when there is no Intent. The existing path already handles a null or invalid payment_response by going to the catch block, which answers Flutter with both raw strings. So no extra null branch is needed, and that path covers the empty case. Adding a separate null branch would only duplicate what the catch already does. I'm also removing the duplicate super call. A test should send code 100 with a null Intent and check that pendingResult gets exactly one reply with null fields. It should also check that other request codes still reach super just once and leave pendingResult alone.